When opening an upload stream to Vdisk fails partway through setup, `getOutputStream` returns null but leaves the HTTP connection it already opened hanging. Repeated failures can pile up open connections. A failed setup should release its connection before returning null.

Right now `getOutputStream` declares the `HttpURLConnection` inside the try block, opens it, sets up the multipart request, writes the opening boundary data and then wraps everything in a `VdiskOutputStream`. Any exception along the way, such as a bad URL, a failure getting the output stream or a write error, falls into an empty catch, and the method returns null. Because `conn` is scoped to the try block, the catch cannot reach it, so a connection that was already opened is never disconnected. I'll hoist `conn` above the try, initialise it to null, assign it inside, and in the catch call `disconnect()` only when it is non-null. That null check matters because `new URL(...)` or `openConnection()` can throw before any assignment happens.

On success the connection still goes to `VdiskOutputStream`, which presumably owns closing it. I'd rather not use a finally block, since it would tear down the connection on the success path too. The other `VdiskOutputStream`-based provider has the same pattern and gets the same fix. A test should force a failure after the connection opens and check that `disconnect` is called and null is returned.